The home presenter test covers the update prompt: it shows a newer version's dialog, taps through to the store, and checks that the store page opens and the dialog closes. It never covers dismissing a prompt without updating. I want the test to also check that a later version's prompt closes from its close button and opens no store page. Otherwise a regression that launches the store on dismiss, or leaves the dialog up, would go unnoticed.

Right now HomePresenterTest drives the newer-version prompt through its update action. After idling, it asserts that the next started activity's data matches the store intent and that the prompt is no longer showing. The other way out of the dialog, the close control, has no test. I want to cover that path in the same test method. It can reuse the home fragment, its shared-preference helper, and the dialog shadow the test already has.

To get a fresh prompt I plan to call UpdateChecker.checkForUpdate directly, passing home.getContext(), an AndroidVersion built with "3.5.0" and the flags true and false, and home.getSharePreferenceUtils(). Going through the presenter's server fetch again would mean stubbing another response, and this gets to the dialog faster. I still need to confirm what those two booleans mean; probably one marks the update as optional so the close button is present. I also need to confirm that 3.5.0 really sorts above the version the earlier step already prompted for. If the checker remembers that version in preferences and skips it, no dialog would appear and the test would pick up the stale one.

After idling I take ShadowDialog.getLatestDialog() and assert that it is showing. I tap R.id.ivClose through AppTestSupport.tap, then assert the dialog is dismissed and that getNextStartedActivity returns null. The earlier getNextStartedActivity call has already consumed the store intent, so a null here means the close button started nothing. That needs the assertNull import and imports for AndroidVersion and UpdateChecker. No production code changes.